Activities that extend the shared base activity still call its helpers through single-letter names. `a(view, id)` is used to look up child views, and `d(resId)` is used to set the page title. These names say nothing about what the calls do, so the screens are hard to read and review. The order tabs screen should use the descriptive base-class helpers instead. Its behaviour must not change.

In initView, UserWorkerOrderActivity inflates activity_common_tabs and looks up the pager, the radio group and three radio buttons with `a(view, id)`. In initValues it sets the title with `d(...)`: worker_order when the "type" extra equals "2", otherwise user_order. The related activities that share these base classes are moving to `getViewByID` and `setPageTitle`. In one of them, `findView` also becomes `getViewByID`. This screen should follow the same convention so call sites read consistently.

I'm only swapping method names at the call sites. The casts, the view IDs, the type check and the single read of the user ID stay as they are. The existing comments already note that a missing "type" extra throws and that the user ID isn't refreshed after login changes. I'm leaving both alone, because fixing them is outside a rename. I still need to confirm that the base class exposes `getViewByID` and `setPageTitle` with the same signatures as the old helpers. It probably does, since the sibling activities call them the same way. Other subclasses may still call the old names and will need the same update. There's no new behaviour to test. A compile plus opening the screen with type "2" and with another value should confirm that the right title and all three tabs appear.